When a user opens the date/time dialog from the add-record or add-data screen, changes the date or time, and then presses "取 消", the changes still end up in the screen's Calendar. Cancel should leave the original date and time exactly as they were. Only "设 置" should apply the user's edits.

Today `init` stores the caller's Calendar directly in `m_calendar`, then passes `this` to `datePicker.init` so the class hears every date change. Each date or time change is written into `m_calendar`, which is the caller's own object. So the caller's Calendar changes as the user scrolls, and nothing undoes that on cancel. The fix is to have `init` keep `(Calendar) calendar.clone()` rather than the reference. The listeners then change only the dialog's private copy, and "设 置" hands that copy to `setEdtDateTime`. I prefer this over saving the old fields and restoring them on cancel. Restoring would miss dismissals that don't go through the cancel button, such as back or tapping outside.

The callers now get a different Calendar instance on set. I still need to check that AddRecordActivity and AddDataActivity use what `setEdtDateTime` gives them rather than reading their old Calendar field, and update them if not. A test should change the pickers, cancel, and assert the caller's Calendar is unchanged. It should also set and assert the new value arrives.